The fragment adapter classes (action executors, state observers, back lambdas) type the fragment's view model inconsistently: a star projection in ProfileActionExecutor and `Any` or `Object` elsewhere. Every feature's adapters should name the view model by its own view-state type, so they line up with the fragments passed to them.

ProfileActionExecutor takes a BaseProfileFragment whose view model argument is `BaseProfileViewModel<*>`. Its sibling ProfileStateObserver uses `BaseProfileViewModel<Any>`, and the other features mix `Any` and `Object`. The view model's type parameter is probably the feature's view state, so none of these spellings match what a real fragment declares. Because Kotlin generics are invariant, a fragment typed with the concrete state may not be accepted without casts. A star projection also probably stops calls on the view model that take the type parameter as input. I'll change the argument to `BaseProfileViewModel<BaseProfileViewState>`, which matches the first type argument. I'm not using `out` variance because the other adapters should all follow one plain, concrete form.

The executor's logic stays the same: a null action is ignored, and any other action goes straight to fragment.execute. The same edit is needed in the profile, onboarding, cards, login, verification and authentication adapters. Any call sites that build these adapters still need a look so their fragment types agree. A test should construct the executor with a fragment typed this way and check that null is dropped while a real action reaches execute unchanged.